Icon data models sent over the protocol currently carry their identity as a string made of a prefix and a counter. The identity should be a plain numeric value. That makes it cheaper to serialize and keeps it consistent with the counter it comes from.

Today `cacheModel` in `ProtocolIconRegistry` builds an identity by concatenating "icon-" with `identities.incrementAndGet()` and hands that string to the `create` callback. The registry caches the result per icon under a lock on `modelsByIcon`. `IconDataModel` declares `identity` as a String and writes it with `writeString`. The prefix adds nothing the counter does not already give: every identity is unique because the counter is. So I'll pass the counter's value directly and change the callback's parameter type from String to Long, with `IconDataModel.identity` becoming Long and read and written with `readLong` and `writeLong`.

Keeping a string and parsing it back would only add work, and the model's wire format has to change anyway. Every caller of `cacheModel`, probably the converters that build `IconDataModel`, needs its lambda checked for anything that treated the identity as text. The receiving side that looks models up by identity needs the same check. A test should pin down that two different icons get distinct identities, and that the same icon returns the cached model with the same Long. It should also confirm that `IconDataModel` round-trips its Long identity through the marshaller.